The message list has two problems. When rows are recycled while scrolling, one message's checkbox state can be written into another message's record. The activity also swallows every key press, so volume and other hardware keys do nothing there. Back should still open the exit prompt, and all other keys should behave normally.

In the adapter's getView, a recycled row's CheckBox still holds the OnCheckedChangeListener bound to whichever record it showed earlier. When I call setChecked with the current record's checked flag, that old listener fires and writes the value into the earlier record. Scrolling therefore corrupts selections. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Any new listener for the current position then has to be attached after setChecked. I'd rather not add a guard flag, because clearing the listener is simpler. DeviceMessage's adapter has the same pattern and needs the same fix. A test should check a row at one position, scroll so that row's view is reused for another, and confirm the first record's checked flag is unchanged.

onKeyDown returns true for every key, which consumes volume, menu and the rest. I'll return true only for KEYCODE_BACK, so back keeps showing the exit dialog and never finishes the activity directly. Every other key goes to super.onKeyDown. Main, Login and DeviceList share the same handler and get the same change. A test should confirm a volume key is not consumed.